The swipe-revealed action strip on a file cell is drawn with the wrong size. Its buttons are not the square cells they should be, so the strip's layout is wrong. In addition, the Like and Dislike buttons carry no identity the menu can act on. The strip should size correctly, and tapping Like or Dislike should be recognised like the other actions.

When the menu is shown, contentWidth is computed as the number of child buttons times h, because the buttons are square. The measure call then hands the content view the cell width w as its width and contentWidth as its height. The arguments are swapped. The strip is measured as wide as the whole cell and as tall as its summed button widths. Right after that, layout places it from w to w + contentWidth horizontally and from 0 to h vertically, so measure and layout disagree. The fix is to measure it exactly contentWidth wide and h tall, matching the layout bounds. Laying it out differently would break the parked-off-the-right-edge reveal, so I am not doing that.

Separately, the Like button has no tag and no id, and Dislike only has a tag. I'm setting each BarButton's id field to its MENU_ constant so the click handling can probably tell them apart the way it does the other buttons. I still need to check how the other buttons set id. A test should assert that the measured content size equals contentWidth × h and that both buttons report the right id.